In the glucose create screen, a lastupdated value shorter than 21 characters makes the date handling throw instead of parsing, so the two-day activation check breaks. Any value long enough for the pattern should parse, matching the other create screens and the dashboard.

Right now the glucose fragment takes dateValue.substring(0, 21) before handing it to df.parse. The pattern only consumes the first 19 characters, so the extra two exist purely because of the substring. The comment even states the precondition: lastupdated must hold at least 21 characters, or substring throws. That throw is a StringIndexOutOfBoundsException, which the surrounding catch for ParseException probably does not handle, so a plain seconds-precision timestamp breaks the flow after hideLoading.

I'll clamp the end index with Math.min(21, dateValue.length()), keeping the existing cap while letting shorter strings through. A 19-character value then parses normally, and anything too short for the pattern fails in parse as a ParseException instead. The same clamp goes into DashboardFragment, CholesterolCreateFragment, WeightCreateFragment and BloodPressureCreateFragment so they behave alike. The comment needs rewriting to drop the old precondition. A test should confirm that 19-, 21- and longer inputs give the same Date.